If every picture is deleted while the gallery is still open and the user then taps a grid tile, the preview screen cannot handle having no pictures. Its share button should then do nothing, and opening the preview should not fail. The gallery test should cover this case so it does not come back.

Right now Preview sets the slider position from the "preview_intent_key" extra without checking anything, and the share listener indexes pathArray at sliderShow.getCurrentPosition(). When the files behind the gallery are gone, the list Preview builds is probably empty. That lookup then has no entry to return, and the position call lands on an empty slider. In Preview I am guarding both spots on pathArray.isEmpty(). Share returns early, and setting the position is skipped. I am not hiding or disabling the button, because returning early is the smallest change that keeps the existing flow working.

In GalleryTest I am extending the existing preview test rather than adding a new one, since it already has a gallery with a grid. After the back press, it deletes every saved file and taps the first grid child again, which should still be attached because the grid is not refreshed. It then opens the next Preview and clicks share. It should assert that no activity starts, and that needs an assertNull import. The test name gets longer to cover this case. Separately, the Gallery delete path now drops an entry only after the file is really removed.